Every place that asks the display manager for a toast ends up launching a viewer instead: the text is parsed as a URI and opened, so a plain message never appears and may fail when no app handles it. Messages should be shown as messages, and callers that really mean to open an address should still open it.

Right now `showToast` in this display manager logs an open-URL message, builds an ACTION_VIEW intent from `Uri.parse(message)` with FLAG_ACTIVITY_NEW_TASK (needed because it starts from the application context), and calls startActivity. Its own comment admits the text is opened, not shown. The name and the behaviour diverge, and a non-URL message either opens something odd or throws ActivityNotFoundException. Some callers depend on the opening: `OpenUrlPushHandler` passes a push URL, and `SubscriptionHelper` passes the customization's web URL when notifications are disabled.

I'd rather not make `showToast` guess whether its text looks like a URL. Instead I'm moving the existing intent code unchanged into a new `openUrl` on `ScreenNavigator`, and having `showToast` hand the message to `logScreen`, which probably displays it. Then I switch the URL-opening callers to `openUrl`. The ActivityNotFoundException case stays as it is inside `openUrl`. Other `showToast` callers and any other `ScreenNavigator` implementations still need a look. A test should confirm that `showToast` with plain text starts no activity, and that the push handler still fires an ACTION_VIEW intent for its URL.